The app's fragments, RssFragment among them, do not build against the standard AndroidX fragment and loader libraries. They extend a base class named g and override lifecycle and loader callbacks under short, unclear names such as P, a, c, q and k. Nobody can tell which lifecycle step each method handles, and the app cannot be launched in Robolectric tests. The fragments should use the regular AndroidX Fragment and LoaderManager APIs and keep their current behaviour, including the header row and the reuse of loader results.

RssFragment extends g and implements b.m.a.a_2.a_3. Its overrides carry names like P(), a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle), and two different a(...) overloads for the loader callbacks. Its helpers are k(), q(), E(), J() and K(). Going by the signatures and the comments, a(LayoutInflater...) builds the view, c(Bundle) starts loader 0, and q() returns a loader manager. Its a(0) looks up an existing loader and a(0, null, this) starts one. The three-way check in the finish callback skips results when the fragment is detached, being removed, or has saved its state. The comment ties that check to ShowItemsRunnable.

I cannot instantiate this under Robolectric against androidx.fragment.app.Fragment or wire it to androidx.loader.app.LoaderManager. Nothing would connect the short names to the real lifecycle. So each override has to become the real method: onDetach, onCreateView, onAttach, onCreate, onCreateLoader, onLoadFinished and onLoaderReset. The helpers become getContext(), getLoaderManager().getLoader(0), getLoaderManager().initLoader(0, null, this), isDetached(), isRemoving() and isStateSaved().

I could put a thin bridge base class between the two naming schemes, but that keeps the unclear names alive. Renaming straight to the AndroidX overrides is plainer. I keep LoaderCallbacks and Loader as raw types, as the present b.m types are used, so the (RssLoader) casts and the Object items parameter need no change. I use getLoaderManager() rather than LoaderManager.getInstance(this). That mirrors the present q() calls one for one, although the newer fragment library probably marks it deprecated.

Behaviour must not shift. The existingLoader null check and the loader.items null check in onCreateView stay as they are, so a recreated view still shows earlier results at once. onLoadFinished must keep exactly the detached, removing and state-saved guard, or results could reach a view that is going away. Loader id 0 must match between onCreate and onCreateView. RssLoader still gets this and holds it only weakly. EventsFragment, HouseFragment and WebViewFragment need the same treatment. For them that also means setArguments and getArguments, ShareCompat.IntentBuilder and AlertDialog.Builder with its title, message and button calls. Other callers of these fragments probably need a look too.

A test should launch MainActivity through the Robolectric host, let the loaders settle, and check the RSS list. The list should show the header row above the loaded entries. The test should also recreate the view and confirm that items from the existing loader 0 show without waiting for a new delivery.